In live camera mode, the translation overlay sometimes pairs translations with the wrong text blocks. It also updates too rarely when the camera moves. A new text map is stored only when the text changes a lot and the angle shifts at the same time. Also, an empty translation result can wipe the overlay. The overlay should follow the scene promptly and always match the text it annotates.

Right now the live pipeline throttles and dedupes the text map, then flatMapLatest into translateFlow. When a translation arrives, it builds TextChanged using whatever _mutableStateTextChange.value holds at that moment. A newer map may already have been stored by then, so the translations can be drawn on blocks they were not computed for. I want to carry the source textBlocks alongside each emission from translateFlow, pairing them with map, and destructure them in onEach. That way every TextChanged carries the exact blocks that produced it. I'm keeping this a local map inside flatMapLatest instead of re-reading state or combining flows, because cancellation of stale translations stays as it is. I'll also filter out pairs whose translation list is empty, so a transient empty result doesn't clear the overlay. NoText is already dispatched separately when nMap is empty.

Second, the update gate requires both isDifferent (text changed by at least 60%) and hasAngleChanged (first line's angle moved by at least 10). That is too strict: rotating over the same text, or reading new text at the same angle, never refreshes. I'll switch it to an OR and update the comment to match. Tests should check that the blocks in TextChanged match the translation's source, that empty translations are skipped, and that either condition alone stores the new map.